MatchResp's serializer asks the encoder whether to write default-valued fields without saying which field it means. Every element (ok, status, gameId, inviteCode, error) gets the same answer, so per-element default handling cannot work. This code probably also does not match the real CompositeEncoder API, which takes an element index. Each field's default check should name its own element, so formats can decide per field whether to emit defaults. The output should match what the library's generated serializers do. The other hand-maintained request and response serializers should get the same fix.

Right now writeSelf-style encoding in MatchRespSerializer calls output.shouldEncodeElementDefault(desc) once per field, passing only the descriptor. The results go into encodeOk, encodeStatus, encodeGameId, encodeInviteCode and encodeError. Each field is then written when its flag is set or its value differs from the default: false for ok, null for the four nullable strings. A single-argument form cannot tell the encoder which element is being asked about. The real kotlinx CompositeEncoder method takes the descriptor and an element index. As written, this probably either fails to compile against the library or leans on a mismatched overload.

The fix is to pass the matching index to each query: 0 for ok, 1 for status, 2 for gameId, 3 for inviteCode and 4 for error. These are the same indices the encode calls that follow already use. I keep the existing structure, a flag computed and then ORed with the non-default check, rather than folding everything into one condition. That keeps the comments accurate. The key edge case is index alignment: each query's index must equal the one passed to encodeBooleanElement or encodeNullableSerializableElement right below it. Otherwise a field would obey another field's policy.

The same fix applies elsewhere. CredsSerializer, MatchReqSerializer, ChatRespSerializer, EmoteTokenSerializer, GuildMemberSerializer2 and ShopActionReqSerializer use either the index-less call or an unclear v(desc) helper. A few also need their unclear helpers swapped for the real library names. A test should encode a MatchResp with all defaults under encodeDefaults true and under false. With true, all five keys should appear; with false, none should. Setting a single field should emit only that key.